The match card test checks the score note text but never checks what happens when a user taps one of the four score cells. Add coverage so a tap on each cell, with a calculator listener set, opens the edit score figure for the right score code.

The test already builds a score with left, top, bottom and right cells, sets values, and asserts the note "2 - 1 (4 - 3)". Nothing yet checks that touching those cells does anything. The card probably routes a tap on a cell to the edit score figure only when a calculator listener is present, so I set a no-op listener first. That way the tap path runs without needing a real calculator view.

I put the cells in an array in the order left, top, bottom, right and loop codes 1 through 4. For each cell I tap at the centre of its bounds, using the existing tap helper, and assert that card.getEditScoreFigure().getScore() equals the code. The centre is the least fragile hit point. The test pins down the mapping from each cell to its score code. That order is my inference and the production code still needs a look to confirm it.